When a price range is set on the double-slide seek bar before it has been measured, the thumbs are wrong once the bar is laid out. An example is picking the 5-10万 quick option before the price popup first opens. The positions were computed on the default track length, so the next touch reports values that don't match the chosen range. The range should survive the first layout and any later re-measure.

Right now `setRange` turns values into pixel positions using the current `trackStartX` and `trackLength`. Before the first measure, those are the 400 px default. On measure, the track is recomputed from the measured width minus `paddingStart` and `paddingEnd`. `smallX` and `bigX` are only reset, to the track ends, when the bar is pristine and no range was set externally. When `rangeSetExternally` is true they keep their old pixel values, which now map to different values on the new track. A following tap then moves a thumb and reads both positions back, so the untouched bound shifts too.

The fix is to carry positions across in measure. I save the old start and length before recomputing. When a range was set externally and the old length is non-zero, I rescale each thumb's offset from the old start by `trackLength / oldLength`. I considered storing the values and recomputing pixels later, but that would touch more code. Rescaling keeps the pixel-based model intact. The zero-length guard avoids dividing by zero. Integer division can lose a pixel, which should be fine. I'll also update the `setRange` comment. The test should choose 5-10万, open the popup so the bar is laid out, tap near the end, and check that only the upper bound moves, giving "5-49万".